The ad-filter check that runs when a request enables package checking is named filterSensitiveWords. It actually drops ads whose package is already installed at the offered version or newer, and does nothing with words. The method should be renamed to match what it does.

In AdLoad, filterSensitiveWords returns true only when the ad has a predownload landing URL and its package is installed at that version or newer. It reports pu_url in that case. A non-numeric pkgver is never filtered. Nothing here checks text, so the name sends readers the wrong way. In this class the call sits in two load paths, each guarded by taRequest.isCheckPkg(), and a true result ends the load with SELF_AD_BE_FILTER. I'll rename the method to filterInstalledApp on IAdLoad and in AdLoad, and update every caller the same way: both sites here, plus TanBannerView and TanInterstitial.

I'm keeping the logic and signature as they are. A wrapper or a deprecated alias would leave the misleading name in the API. Any subclass that overrides the old name still needs a look, because it would stop compiling or silently stop overriding. Existing tests should still pass under the new name: an installed same-or-newer version is filtered, while an older version or a non-numeric pkgver is not.